When there are no project rows at all, loading the projects for the work-station periods fails instead of giving each period an empty project list. It should work when nothing is linked to any period yet, such as on a fresh database.

For each entry in tpjaksot the code rewinds with l_resultset.first(), skips rows until the id in column 1 matches the period's getTyopistejaksonId(), then builds Projekti objects while the id still matches. Both loops only guard with !isAfterLast(). On an empty result set first() returns false and leaves no current row. In JDBC, isAfterLast() is false when there are no rows, so the loop goes on and calls getInt(1) without a current row. That probably throws an SQLException.

I'll keep the boolean that first() returns, call it projekteja, and make it the first condition of both while loops. Then an empty result gives every period an empty ArrayList, and the non-empty path stays the same. I could check once before the outer loop instead, but first() runs on every pass anyway, so reusing its return value is the smaller change. A test should use several periods and zero project rows, and check that there is no exception and that each period gets an empty list. A second case should keep the normal grouping by id working.